When another user transfers a house to this account, the app gives the recipient no way to answer the offer once the home screen finds it. The recipient should see the offer text in a confirm dialog with a refuse button and an accept button. Refusing declines the transfer on the server. Accepting approves it on the server and then plays the welcome animation into the newly received house, which becomes the current house. If the server call fails, the user should see the error message. Without this, pending transfers cannot be completed from the phone.

The application class holds shared state such as `settingBean`, which the home screen loads on start. Nothing in it handles a pending house transfer, so a transfer the home screen detects has nowhere to go. I want a single entry point that the home (or any activity that finds a transfer) can call with the offer text, the transfer serial number, the house serial number and a congratulations string. I put it on the application class so it is not tied to one activity and any screen holding an Activity can use it.

The dialog is built with the project's `ConfirmDialog.ConfirmDialogBuilder`. The left button uses the `transfer_refuse` string and the right button uses `transfer_accept`. Both buttons dismiss the dialog and then call a private helper that sends `LLHttpManager.approvalTransfer` with a true or false flag. For accept, a Runnable runs only on success and starts `TransferAnimationActivity`, passing "houseSerialNo" and "congratulations" as extras. I expect that activity to switch the current house, but I still need to check that it reads those exact keys. Starting the animation only after the server confirms keeps the user from being moved into a house the server never granted. A failure shows `e.getMessage()` in a toast and does nothing else.

There are some edge cases. The helper casts the activity to LifecycleOwner, so callers must pass an AppCompat or lifecycle-aware activity, or the cast throws. The callback is built with a null listener, so no loading UI appears. The two string resources and the HTTP method must already exist. A test should cover that refuse sends false and does not start the animation, that accept sends true and starts the activity with both extras only on success, and that a failure shows the toast and starts nothing.